The J39 rental booking test does not exercise the real journey. It builds a bare activity, signs in through a helper, calls the view model to load merchant 8's fleet, and starts the nav graph straight at rental_booking/801. A broken link between home's fleet card and the booking screen would go unnoticed. The test should start the app the way a traveller does: already signed in as the seeded user, open "Cars and bikes" from home, pick the Honda Scoopy 110, and book two units over two days. It should still confirm that two rentals are stored on the server.

At present the test sets up a plain ComponentActivity in setUp. It pulls the AppViewModel through testing.viewModels and signs in with signInAsDemo. It then puts a ComposeView into the activity and disposes that view in tearDown. The test calls vm.loadRentalMerchantProfile(8, …) with pickup and return date-times, waits for fleetVehicles to fill, and sets the content to a NavHost rooted at "rental_booking/801". Everything from the home screen to the booking screen is skipped. The view model is also primed with dates the user never picked.

I want the test to launch MainActivity itself. The sign-in has to exist before the activity starts, so I save a token with CredentialStore on the Robolectric application. The token comes from store.newToken for the first row of the "users" table on the running BackendServer. That row is probably the seeded traveller. The app should then come up signed in with no helper, and I can drop signInAsDemo, viewModels and AppViewModel from the test. The activity owns its composition now, so I read the view through ComposeView.current instead of creating one. That also means tearDown only stops the server.

Navigation uses what a user sees. I wait for "Cars and bikes", tap it, and wait for "Honda Scoopy 110". Then I find the last node of kind "Card" that contains that text. Inside the card I look for a clickable node that contains "Book". If none exists I fall back to the card's own onClick, because I am not sure whether the fleet card exposes a separate button. I wait for "Pickup" plus exactly two "Date" fields before calling pickDate. Otherwise the dates could be picked on a screen that is not fully composed. The rest of the flow stays as it is: the $24.00 total, the wait for "Checking availability" to clear, tapping "+", then "Book · $48.00". I also hold onto the store from the start and reuse it for the rentals table.

One edge case comes from reaching the booking screen without preset dates. The screen has to start with usable default dates before the user picks any. That is probably why the date helpers move. The parsing lives in DateInputActions.parseLocalDate, which accepts either a date or a date-time, trims it, and keeps only the first ten characters. vehicleDateLongState becomes internal so NetworkRentalDetailScreen can use it in place of its private day function. Part of the old behaviour goes away with that function: it fell back to one or two days from today when a date-time failed to parse. How vehicleDateLongState handles an empty or bad value still needs a look.

I also switch to the shared testing.screen() in place of view.printTree(). That way the waits read whatever the activity currently shows, not one view the test created. The view.tap and node-walking helpers stay in the test.

The test should pin down three things. Home's fleet entry reaches the booking screen for vehicle type 801. Picking both dates gives the $24.00 quote. Booking two units stores exactly two rentals, each with fleet_vehicle_id 801 and a pickup_dt of the chosen day at 09:00:00.